The Genre serializer is hard to read. Its read path refers to the same decoder under two names, `input` and `it`, and uses them interchangeably. The write path calls its encoder `it`, and the mask that records which fields were decoded is named `bitMask0`, which says nothing about its purpose. Reviewers have to check that the two decoder names really point to the same object. I want the serializer cleaned up so each object has one clear name. Serialized output and decoding results must stay exactly the same.

Today `readGenre` assigns `decoder.beginStructure(desc)` to `input` and `it` in one chained statement. It then checks `input.decodeSequentially()`, but does every other call through `it`. That includes `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`. Both names hold the same `CompositeDecoder`, so nothing is wrong at runtime, but a reader has to confirm that. `writeGenre` calls its `CompositeEncoder` `it`. The int that gets bit 0 set whenever `name` is decoded, and is passed as the first argument to `new Genre(...)`, is called `bitMask0`.

I'll keep one decoder variable, `input`, and route every call through it. I'll rename the encoder to `output` and the mask to `seenMask`, since it records which elements were seen. I'm only renaming and dropping the alias. The branches and the calls themselves stay as they are. The sequential path still sets bit 0 without a check. The indexed loop still passes the previous `name` so a repeated key replaces it, and an explicit null still sets the bit. `endStructure` still runs on the same decoder before `Genre` is built with `null` as its third argument.

In the same spirit, the `while (true)` loop with an inner break in `SearchVariablesSerializer` becomes a plain `while (decoding)`. Its own comment already describes it that way.

Tests should pin down that behavior is unchanged. A Genre should round-trip through both the sequential and the indexed decode paths. An explicit null name should still set bit 0 of the mask. A repeated name key should leave the last value in place. When the name key is absent, the mask stays 0, which the constructor probably uses to apply a default.